AttemptPuzzleRequest names its fields inconsistently. `path_code` uses the proto's snake_case name, but the puzzle id, the solved flag and the correct-move count use camelCase (`puzzleId`, `isSolved`, `correctMoves`). Callers that build the request with named arguments have to remember which style each field uses. The same naming split is being cleaned up in SkipPuzzleRequest. I want every field of the request to be named the way the proto names it, that is `puzzle_id`, `is_solved`, `path_code`, `correct_moves` and `seconds`. The wire format and the printed form must stay exactly as they are.

Today the AttemptPuzzleRequest constructor takes `puzzleId`, `isSolved`, `path_code`, `correctMoves`, `seconds` and `unknownFields`. Every member uses those names: `equals`, `hashCode`, `copy`, the adapter's `encodedSize`, both `encode` overloads and `decode`. `toString` already prints the proto spellings (`puzzle_id=`, `is_solved=`, `correct_moves=`) and interpolates the camelCase properties. So the text a user sees and the names a caller types already disagree.

The cause is only the mixed naming. `path_code` is the one multi-word field spelled as in the proto. A call site reads like `AttemptPuzzleRequest(puzzleId = 42L, isSolved = true, path_code = "forest", correctMoves = 3, ...)`, and that is easy to get wrong. SkipPuzzleRequest uses camelCase throughout, and I am aligning it at the same time. Afterwards, requests built next to each other, like `GetNextPuzzleRequest(path_code = ...)`, read uniformly.

The code itself suggests the other option: rename `path_code` to `pathCode` and go fully camelCase. I am not doing that here. The `toString` output already uses the proto names. `path_code` is what callers pass to neighbouring request types. Snake_case also keeps each property matching its tag's field name one to one. So I rename the three camelCase fields to `puzzle_id`, `is_solved` and `correct_moves`. Inside `decode`, the local vars follow the same names. They are passed by name to the constructor, so `puzzle_id = puzzle_id` resolves to the parameter on the left and the local on the right. That works without ambiguity.

This is a pure rename, so behaviour must not move. Tags 1 to 5 and their adapters (INT64, BOOL, STRING, INT32, INT32) stay the same. The default checks stay the same: `!= 0L`, the bare boolean check for `is_solved`, `!= ""` and `!= 0`. The forward and reverse encoders keep their field order. `equals` keeps comparing `unknownFields` first and then each field in order. `hashCode` keeps folding the fields in the same sequence with the factor 37. `toString` produces the identical string, because only the interpolated identifiers change and the literal labels do not. Encoded bytes and sizes are untouched, so already-serialized data decodes the same way.

The breaking part is the source API. `copy`'s parameter names change with the properties, so any caller using named arguments on the constructor or on `copy` must switch spellings. Any caller reading `.puzzleId`, `.isSolved` or `.correctMoves` needs updating too. The service test that builds an attempt and a skip request needs the new names. SkipPuzzleRequest gets the matching rename, including `pathCode` to `path_code`, and its size comment changes to the new names. I still need to search the rest of the project, probably client and server call sites, for remaining uses of the old property names.

A test should construct the request using only the snake_case named arguments. It should round-trip the request through the adapter and assert equality with the original. It should check that `toString` still prints `AttemptPuzzleRequest{puzzle_id=..., is_solved=..., path_code=..., correct_moves=..., seconds=...}`. The existing service test, which passes the attempt through `attemptPuzzle` and compares the recorded calls, already pins down equality under the new names.